Several fields on the game canvas have names that say nothing true about what they hold. The wrapped lines of the current popup message, its box, its close timer and the saved resume position and facing all carry misleading names. They should be renamed so the script engine and tests read honestly.

Right now Game's message routine writes the wrapped text into the static GameCanvas.menuItems2 and builds a popup Menu from it. It stores that Menu in battleMenu and the display time in posY, even outside battle. The "screen" command reuses posY as its timer. The "go" command stashes the resume coordinates and facing in playerWidth, playerHeight and direction, which the map loader reads back when continuing. None of these names match their use, and the tests that check message text by indexing menuItems2 read as though they inspect a menu. I plan to rename them to messageLines, messageBox, closeTime, resumeX, resumeY and resumeFacing. Behaviour stays the same.

This is a pure rename, so every reader and writer has to move together. That means Game, the canvas's own drawing and input code, which still needs a look, and every test that reads the message lines: story, boss, save, victory, choice, equip, defeat, shop and item-use. The existing assertions on message text already pin the behaviour down. If they still pass with only the field name changed, that shows nothing shifted.